When the fitted video already fills the screen height to within 2 px, fullscreen is recorded as level two. After that, double-clicking the video does nothing, and the user cannot get back to the normal layout that way. Double-click from any full-screen level should return the video to its original view.

Right now `videoDoubleClick` handles only two cases. From `VideoFullScreenMode.origin` it sets `Main.controller.videoFullscreenMode` to true and calls `fullScreenLevelOne()`. From `fullScreenLevelOne` it clears that flag and calls `origin()`. In level one, when `Math.abs(height - shrinkHeight) <= 2`, the mode is set straight to `fullScreenLevelTwo`, probably because scaling to fit adds nothing there. Neither branch matches that mode, so the double click is silently ignored and the user is stuck in fullscreen.

The smallest fix is to send `fullScreenLevelTwo` to the same return path as level one: clear the controller flag and call `origin()`. The alternative would be to stop recording level two in the 2 px case. I'm not doing that because the mode probably drives other behaviour, such as the next scaling step, and changing it would have wider effects. I also need to update the method's doc comment and the comment near the delta check, since both currently describe the do-nothing behaviour.

A test should start at origin and double-click to reach level one. It should then force level two, double-click again, and check that the mode is `origin` and `videoFullscreenMode` is false. It should also confirm that a double click from origin still goes to level one.